Several survey views split comma-separated data ranges through an unclearly named helper, `q_2.j0`, whose behaviour cannot be read from the call. The calls should use the standard Kotlin string split so readers can see what they do, and the options shown must not change.

In `HouseItemView`, the option list comes from `q_2.j0(item.getDataRange(), new String[]{","}, false, 0, 6)`. The arguments suggest a split on commas with no case folding and no limit, but the name hides that, and the trailing 6 is unclear. I am replacing it with `StringsKt.split` using the same delimiter array, `ignoreCase` false and limit 0, and importing `kotlin.text.StringsKt` in place of `ad.q_2`. The surrounding logic must behave the same: an empty default shows the first option, an empty range leaves the text empty, and a non-empty default is shown as is.

The same swap is needed wherever `q_2.j0` appears, for example `PubItemView`, `PreviewViewModel` and `LocationPickHandler`. The sibling helpers `q_2.R`, `q_2.Q` and `j_2.K` should also move to `contains` and `lastOrNull`. A test should check that "a,b,c" yields three options in order and that an empty default picks "a".